The recharge submit click listener builds its toast from a bare numeric resource ID. That number breaks silently whenever the resource table is regenerated, and nobody reading it can tell which text it means. The toast should refer to its text by a readable, compile-checked resource name.

When the submit check fails, the else branch in FriendRechargeSubmitListener reads a string from sub.mContext's resources using the literal 2131755968. It shows that string with ToastUtils.show(message, 0) and then calls SensorsDataAutoTrackHelper.trackViewOnClick(view). The literal is a generated ID baked into source, so any change to the resources can shift it to some other text, or to nothing, with no compiler error. I'll import com.evvodex.vixs.R and pass the named field R.plurals.friend_recharge_submit_listener_text instead.

The same conversion is happening across the other listeners and dialogs. Where one ID is shared, it has to map to one name. For example, AuthorInfoGenderListener compares against the same texts that DismissRunnable and MessageDismissRunnable emit. The field is declared under plurals while getString is called on it, so I still need to check that the resource type and name resolve to what getString expects. A test should check that the failure path still shows that same text, with duration 0, and still records the click.